The home screen no longer builds against the reworked shared code. The base fragment, the RxJava subscription helper, the home view model, the home rules response model and the error-layout helper have all changed shape. The other screens (rule modules, rule chapters, choose persona) are being brought in line, and the home fragment needs the same treatment. The goal is for the home screen to compile again and behave exactly as it does today. It should still load home rules, bind the latest sections, open module and chapter lists from the "view all" and chapter taps, and show or hide the error layout.

Today the fragment subscribes to `buildModulesListURI` and `buildChaptersListURI` with `subscribeExtension(onNext = …)`. It reads `homeRules` and `sections` as properties. It toggles the error view by calling `shouldShowErrorLayout` as an extension on `binding.homeErrorLayout.layoutError`. It also lets the compiler infer the return type of `getBindingInflater` from `FragmentHomeBinding::inflate`. All of these now clash with the reworked helpers and models. The sibling fragments are getting the same kinds of fixes: `onSuccess` for one-shot calls, accessor functions instead of properties, and renamed factory parameters.

The subscription helper now seems to split by stream type. One-shot sources take `onSuccess`, and continuous streams keep `onNext`. The two URI builders are probably single-value results now, so they move to `onSuccess`. The home rules stream stays on `onNext` but is reached through `getHomeRules()`. The response's sections are likewise read through `getSections()`. The error helper appears to be a plain function that takes the view and the flag, so `showError` passes the view in explicitly. I could try to keep the old call sites by adding extension shims or property aliases. That would give two ways to do the same thing, and the other fragments are already adopting the new names directly. I'll follow them.

The binding inflater is a subtle case. A generated binding has more than one `inflate` overload, so a bare `FragmentHomeBinding::inflate` with no expected type can be ambiguous. Declaring the return type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentHomeBinding` picks the three-argument overload the base fragment expects. That means importing `LayoutInflater` and `ViewGroup`. `homeRulesResponse` is nullable and already guarded by `?.apply`, so calling `getSections()` inside that block keeps the same null handling. The scroll restore that follows the bind is untouched.

I still need to check a few things in the rest of the project. The two URI builders should really return single-value types. `getHomeRules()` should still emit a stream. The error-layout helper's parameter order should match the call. Beyond a clean build, a test should cover three things: home rules arrive and the latest sections appear, tapping "view all" or a chapter navigates with the built URI, and `showError(true/false)` toggles the error layout visibility.